The project doesn't build against the current Android SDK: the WebView setup in this SOP screen calls app-cache setters the SDK no longer provides. The screen should build and keep loading pages fresh without caching. Its location callback also names latitude and longitude in the wrong order.

The WebView setup calls setAppCacheEnabled(false) and setAppCachePath(...) on a cache path under the app's files directory, and also sets LOAD_NO_CACHE. Newer SDKs dropped the AppCache setters, so compilation fails. The app cache was switched off anyway, so the path was never used. Deleting both calls changes nothing at runtime, and LOAD_NO_CACHE still makes every load go to the network. An SDK-version guard or reflection would only keep dead calls alive, so I'll just remove them. The same calls in WebViewActivity and SopWebViewActivity need the same treatment. Whatever clears that directory (clearCach, per the comments) probably still deserves a look.

The location AddressCallback delivers onGetLocation(latitude, longitude), but this override declares (longitude, latitude). The body is empty, so only the names are wrong. I'll fix them before someone relies on them, and do the same in OrderDetailsClockActivity. A test should confirm the activity builds and starts, and that its WebView still has LOAD_NO_CACHE and JavaScript enabled.